The order detail screens' getOrderInfo callbacks use meaningless parameter names such as arg0 and arg1 for the returned map and the exception, so the loading logic is hard to read. They should have descriptive names across the paid, leave, cancel and related screens, with no change in behaviour.

In OrderDetailPaidActivity, the FunctionCallback passed to OrderControl.getInstance().getOrderInfo has a done method whose first parameter is called arg0, even though it is the HashMap that ParseUtil.getOrderDetailInfo turns into mOrderDetail. The exception parameter is already called exception here, but the cancel screen calls it arg1. Names like these make the reader stop and work out what each argument is. I am renaming the map to result in every order detail activity and the exception to e where it was arg1. Where it is already exception, I keep it.

This is a rename only. The Utils.hasException check, the parse into mOrderDetail, the null checks on mOrderDetail and getOrderInfo(), and the call to getExtraList() all stay as they are. What that check's return value actually means probably deserves its own look, separate from this rename. I also need to update every use inside each callback body so nothing still refers to arg0 or arg1. The project must still compile, and the load path must behave exactly as before.